After NotificationClient.doStopService() runs, the client still reports itself as bound. It also keeps its Messenger and context, so later sends can still reach a stopped service, and calling stop a second time unbinds again. isBind() should be false once the service is stopped.

Right now doStopService unbinds only when context is non-null, and only doBindService sets context. It never clears context, mIsBind or serMessenger. Unbinding does not trigger onServiceDisconnected, so nothing else resets that state either. After a stop, isBind() still returns true. sendMessageToService still sees a non-null serMessenger and sends to the stopped service. A second doStopService calls unbindService again on a connection that is no longer bound.

I will reset the state inside doStopService itself rather than wait for a callback that never arrives. I null context inside the existing guard so a repeat call skips the unbind. I set mIsBind to false and serMessenger to null outside the guard so the reset happens even when no bind was ever made. I also update the sendMessageToService doc comment to say sends are skipped after doStopService. A test should start the app, call doStopService, and assert that isBind() is false.